When "edit text" is chosen from a note's details, the note editor opens but the text field stays hidden, so the user has to open it again by hand. The editor should open with the loaded note's text field already shown and ready for typing.

The note editor fragment, once its view is set up, registers with viewModel.history, refreshes the history state and updates tool visibility. It never checks whether it was opened for text editing. EditNote apparently already carries an editText flag, but nothing reads it here, so the text container stays closed. I'll read viewModel.input as an EditNote and, if editText is true, call showEditor on binding.noteEditor.textContainer. Showing it right away would probably race with loading the note, so I wait on viewModel.imageLoadJob first. I launch this in viewLifecycleOwner.lifecycleScope so the work is cancelled if the view is destroyed.

I only do this when savedInstanceState is null. Otherwise a rotation or a restore would force the text field open again after the user had closed it. Inputs that are not EditNote, or that have editText set to false, behave as before. The test should open the editor with an EditNote for a note on the welcome board with editText set to true. It should then wait until the text container's editText is both selected and visible.